The thumbnail upload worker opens a file descriptor for each content URI and never closes it. Repeated uploads leak descriptors and can eventually exhaust the process's limit. The descriptor should be released once the upload finishes, whether it succeeds, fails or throws.

Right now UploadThumbnailWorker calls contentResolver.openFileDescriptor on the parsed URI, takes the raw FileDescriptor from the ParcelFileDescriptor, and passes it to uploader.upload. Nothing ever closes the ParcelFileDescriptor. It only gets released if garbage collection finalizes it, which is unpredictable. A worker that runs for many thumbnails can leak descriptors quickly. The surrounding catch turns exceptions into a result but still doesn't close anything.

ParcelFileDescriptor is Closeable, so I'll wrap the upload in Kotlin's use block and return the boolean result out of it. That closes the descriptor on a normal return and when upload throws, with the exception still reaching the existing catch. The alternative of calling close manually in a finally would need a var hoisted out of the try, and use is tidier. One thing still needs a look: uploader.upload must finish reading the descriptor before it returns, and not hand it to something asynchronous, because otherwise closing here would cut the read short. The early return on a null descriptor is unchanged. A test could check that the descriptor is closed after both a successful upload and a throwing one.